The SDK-level checks in the overlay-permission logic of CallSettings use bare API numbers like 19 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour, to match similar checks being cleaned up elsewhere in the app.

In CallSettings, the overlay-permission check branches on the SDK level with raw integers. For SDK_INT below 23 and at least 19, it reflects into AppOpsManager.checkOpNoThrow, and any reflection failure counts as granted. For 23 and above it calls Settings.canDrawOverlays. The numbers say nothing about which release they mean. Other classes such as PermissionGuide and SettingFragment are getting the same cleanup with JELLY_BEAN_MR2 replacing 18, so this file should match.

I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. I keep each comparison operator and bound exactly as it is, because the goal is readability, not new behaviour. These constants are compile-time values equal to the old literals, so the compiled result should be identical. Nothing else in the method needs to change, including the earlier Smartisan guide branch and the reflection fallback. I'm not adding a dedicated test. Existing behaviour on devices below KITKAT, in the KITKAT-to-M range, and on M and above should stay the same, and a quick check at those boundaries would confirm it.